The questionnaire list tests repeat the same navigation by hand. One test opens a questionnaire that has no questions. It cannot use the shared helper for opening the open questionnaire, because that helper also waits for the first answer option ("A、满意") to appear, and that option never shows when there are no questions. So the test copies the whole sequence: desktop, list screen, tapping the first row, building the detail screen. That copy will drift from the helper over time. The navigation should live in one place, and each test should only wait for what it expects.

Today `openTheOpenQuestionnaire` does two jobs. It starts the list screen from a bare `FragmentActivity` and taps the first row of `questionnaire_new_list`. It then builds the detail activity from the intent that `nextStarted` finds, and it waits until `withText(detail.contentLayout, "A、满意")` is non-null. That last wait assumes the questionnaire has questions. `aQuestionnaireWithoutQuestionsOpensWithItsHeader` first deletes every `QuestionnaireItems` row, so the wait would never succeed for it. That is why the test repeats the navigation inline and then waits only for the description text "描述：请根据实际情况作答。".

The cause is that "get me to the detail screen" and "wait for the questions to load" are bundled together. I'll split them. A new private method, `openTheOpenQuestionnairesDetail`, will do the navigation and return the built detail activity without waiting for its content. `openTheOpenQuestionnaire` will call it, then do the "A、满意" wait and return the result. Callers that rely on questions being loaded keep exactly the behaviour they have now. The no-questions test calls the new method and keeps its own wait on the header description. I could instead give the existing helper a flag or a text to wait for. Separate helpers read better, and the helper's callers stay untouched. The same pattern is being applied in the neighbouring rounds and employee-picker tests, so this keeps them consistent.

One thing to check: the inline copy waits for "员工满意度调查" to appear in the list before clicking. The helper's list-building part should do the same before `performItemClick`, or the click could hit an empty `ListView`. I believe the helper already has that wait between building the list and taking `rows`, but I'll confirm before deleting the copy. The `nextStarted` lookup should behave the same whichever path calls it, because it skips intents consumed earlier in the run.

No production code changes. This is purely test restructuring. The tests should still pin down two things. With questions present, the detail screen shows "A、满意". With no questions, the detail screen still shows the header description, and `contentLayout` stays `View.VISIBLE`. Running the whole class afterwards should show both paths still pass.